In the XMLToDBTables loader, the local variable that holds the full path to the mapping tables file is named `tableName`. That name suggests a database table, which misleads readers of code that also registers real tables. The variable should be renamed so it reads as a file path, with no change in behaviour.

The method looks up a mapping tables file for a form type. It throws a ProcessingException when no file is found. Otherwise it builds a path by joining the DATATOP and SYSTEMDATA configuration values with fileName, and hands that path to an ObjectModelHandler. The handler parses the file and registers each table back through addTable. Calling that path `tableName` clashes with the tables the handler registers, and anyone reading addTable could easily mix the two up. The fix is a pure rename to `tablesFilePath`, which says what the string is: the location of the tables file.

The variable is local and used only to build the handler, so the rename touches just the declaration and its single use in the constructor call. No other file needs to change. I leave the path concatenation, the arguments passed to ObjectModelHandler, and the exception path exactly as they are. A test, if any, only needs to confirm that the handler still gets the same joined path and that tables still register as before.